The IMA DAI tracking adaptor does not carry its settings or its streams cleanly. A value set through the ad manager, such as the player type, should end up on the IMA ads loader's own settings. A player often loads one stream and then another: a VOD stream, then a live one, or a session that is started and torn down at once. Each stream should report only its own data. The live stream should report its own asset and no cue points left over from the VOD stream. A session torn down before it answers should report nothing at all.

My guess is that the adaptor builds its ads loader without passing on all of the SDK parameters it was given. The loader's getSettings().getPlayerType() would then not return "osmp" even after the ad manager sets playerType. It also probably keeps per-stream state across unInit and init: cue points from the earlier VOD stream, and a pending stream request whose answer still arrives after unInit. Both could put stale or extra reports into the ad manager. I still need to read where mAdsLoader is built and where stream state and the request callbacks are set up and torn down.

The fix I want gives each init its own session. Cue points, the stream URL and the pending request should belong to that session and not live as fields that outlive unInit. A callback for a session that has already ended should be ignored. Clearing fields in unInit alone would miss the case where init is followed by unInit before the looper runs. In that case the old callback still arrives afterwards, so it must be told apart from the current session. The settings should be applied when the loader is built, so every request sees them.

The test should pin down three things. First, the loader's settings carry the player type, which I can check through reflection on mAdsLoader. Second, after a VOD session, setting isLive and assetKey "live-1" and running init gives a report that contains the imadai live URL and an empty cuePoints array. The VOD report should still have its cue points. Third, an init followed at once by unInit adds nothing, so the ad manager receives exactly two reports.